The preference-saving coroutine classes in app.data, such as PrivacyVersionSaver, import Unit, Continuation and a two-argument function interface from packages named base, coroutines and functions. The Kotlin runtime does not provide these, so the classes cannot be used as real Kotlin suspend lambdas. They should reference the standard Kotlin runtime types instead.

PrivacyVersionSaver extends SuspendLambda and implements Transform2, and it imports Unit from base and Continuation from coroutines. Kotlin code that launches this block on a CoroutineScope expects a kotlin.jvm.functions.Function2 that takes a CoroutineScope and a Continuation. So the class should implement Function2 and use kotlin.Unit and kotlin.coroutines.Continuation. I only change the imports and the implements clause. The fields (context, key, privacyVersion) and the SuspendMetadata annotation stay as they are. SuspendLambda, SuspendMetadata and ComparatorUtils keep their current packages for now. Whether those need the same change is something I still need to check.

The same wrong imports appear in the sibling savers and clearers: GamificationDataClearer, SelectedContractSaver, ProfilingScreenSaver and BiometricPreferenceClearer. Classes elsewhere that extend a lambda base and implement Transform2 have the same problem, so they all switch together. A test should launch PrivacyVersionSaver through a coroutine scope. It should check that the value is stored under the key, that entries under other keys are written back unchanged, and that the result is Unit.